The doc comments on the Observers object explain how its helpers came to sit together instead of what they are. That history means nothing to readers and makes the file harder to follow. The comments should simply state what each helper is and does.

Observers collects static helpers from several libraries: the array helpers objects and textRuns, a no-op invalidateDraw, and an empty awaitAllUp. The comment on the object reads "Statics the files call under one name," which is vague. The comments on invalidateDraw and awaitAllUp say where each helper was placed rather than what it is. I will reword the object comment to say it holds helpers from several libraries. I will cut the placement clause from the two Compose comments and keep what matters: invalidateDraw draws nothing, and awaitAllUp is a plain shell.

This touches only comments. Signatures, bodies, @JvmStatic annotations and imports stay the same, so callers and behaviour do not change. No new test is needed beyond the build still compiling. Comments elsewhere in the project probably carry the same kind of wording, so I will check those for consistency.